The attach listeners in ui.listener look up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx.lifecycle releases steer away from in favour of a Kotlin extension. Move these lookups to the Kotlin form so they stay current with the library, without changing behaviour.

Today CheckButtonAttachListener, in onViewAttachedToWindow, first removes itself from the view and then calls ViewTreeLifecycleOwner.get(view). If an owner exists, it subscribes CommonCheckButton's checked LiveData through a LambdaObserver wrapping CheckButtonEnabledObserver. If there is none, nothing is observed and, because the listener is already gone, nothing retries. I want only the lookup to change, to view.findViewTreeLifecycleOwner(), along with the import. That extension also returns a nullable owner, so the ?.let guard and the null-owner path keep working exactly as before. The remove-first ordering stays as it is.

The same static call appears in InputAttachListener, ModalToolbarAttachListener, ButtonAttachListener, ToolbarAttachListener and LoadingAttachListener. I will change all of them together so the package uses one style. Any other callers elsewhere still need a look. The dependency probably needs a lifecycle version that ships the extension. A test should check that an attached view with an owner gets its observer registered, and that a view without one gets none.